Distances over 999 metres are shown in kilometres truncated instead of rounded, so 1999 m appears as "1.9km" rather than "2.0km". The displayed value should be the distance rounded to one decimal, so users aren't shown distances that are systematically too short.

Right now, when meters parses to more than 999, the code computes Math.round(param / 100) / 10.0. Both operands of param / 100 are ints, so the division truncates before Math.round ever sees a fraction, and the round call does nothing. That is why 1999 yields 19, then 1.9, and "1.9km". The comment above the branch even documents this as if it were intended. The fix is to divide by 100.0 so the quotient is a double (19.99), which Math.round brings to 20, and dividing by 10.0 gives 2.0. I'll rewrite the comment to describe rounding instead of truncation.

Values of 999 and below, and the "0" case that returns an empty string, are untouched. Since Math.round on a double returns a long, the expression still ends up as a double after dividing by 10.0, so String.valueOf keeps the same format with one decimal, such as "12.3km". A test should check that 1999 gives "2.0km", 12345 gives "12.3km", a value like 1050 lands on the half-up side, and 850 stays in metres.